The observer used by both the "choosed" and "recommended" bottom sheets has a name tying it to recommendations, although it just draws the grid for whichever list it receives. Give it a name that says what it does, so readers stop assuming the two sheets render differently.

Right now RecommendedClickListener sets listType to "choosed" and observes getListData() with a RecommendedObserver in mode 0. EpisodesClickListener sets "recommended" and uses the same class in mode 1. Its comment warns that the two sheets may render differently. That name is misleading on two counts. The RecommendedClickListener path does not even ask for the "recommended" list. Both modes also produce the same grid, which is what I intend the updated EpisodesClickListener comment to state. Renaming the class after its layout fixes the misreading at every call site.

I am keeping the mode argument, the listType strings, and the dialog setup exactly as they are. Splitting the class per sheet or dropping the mode parameter is tempting, but either one changes behaviour, and this is only a naming fix. The class itself has to be renamed. Any other references to the old name still need a look. A check should confirm that both sheets still show their grid with mode 0 and mode 1 respectively.